On the device info screen, a Cat.1 device whose capability value also has other bits set above bit 20 falls back to the plain signal strength row. That row has no operation button, and the description shown is the Wi-Fi text. Such devices should be recognised by bit 20 alone, whatever the higher bits hold.

Right now DevInfoModel picks the "signal_strength_desc" row, which gets an operation button, when getCapability() shifted right by 20 equals exactly 1, or when bit 0x01 is set. Otherwise it uses "signal_strength", which has no button. Comparing the whole shifted value to 1 only holds when bit 20 is set and every bit above it is clear. Any extra higher capability bit makes a Cat.1 device fail the test. Unless bit 0x01 happens to be set, the device loses the button. DevInfoActivity has the same comparison when it picks the description text, so there a Cat.1 device gets the Wi-Fi description unless the NB bit 0x08 matches first.

I will shift right by 20, mask with 1, and compare the result to 1. This tests bit 20 on its own. I'll make the same fix in both places so the row choice and the description stay consistent. I'm keeping the existing shift-then-compare form rather than switching to a single mask constant, so it reads like the code around it. The comment also needs to describe the check as testing bit 20, which means Cat.1.

Tests should cover a capability with bit 20 set plus higher bits: the model should choose "signal_strength_desc" and the activity the Cat.1 text. A value with only higher bits and bit 20 clear should choose neither.